In search results, the calculator row shows its text raw: the HTML markup that is meant to put the result in bold appears as literal tags instead of being rendered. The calculator row should display its result formatted, in bold, while every other text row and header keeps showing its plain text.

Right now onBindViewHolder fills every TextHeaderHolder with String.valueOf(entry.data). That covers section headers, web result rows (type 7 with an address in entry.query) and the calculator row. The calculator's text arrives as an HTML fragment with the result in bold, so the tags come out as literal characters. I can tell the calculator row apart because it is a type 7 row with an empty query. That also fits the code just below, which treats an empty address as a row with nothing to open.

I'd rather not parse HTML for every row. A store label or a header that happens to contain "<" or "&" would get mangled. So only type 7 rows with an empty query go through Html.fromHtml with FROM_HTML_MODE_LEGACY. That flag needs API 24, so the minimum SDK still needs a look. Everything else keeps the plain string. The store row now carries a label and a market: query, so it stays plain. A test should bind a calculator row and check that the TextView text is a Spanned with a bold StyleSpan, and that the web and store rows still show their plain text.